After a password change, the stored login row still holds the new password exactly as typed, even though the user never asked for it to be remembered. It should be stored so it can only be checked against, not read back, and the shell test should reflect that.

In ShellTest, the change-password flow ends with an assertion that the stored login row for account "0" has userName "zhangsan" and password equal to "abc456" verbatim. ChangePwd is about to write StringUtil.hashPassword of the new password instead. Login does the same for sign-ins where the remember box is unticked. So a plain equality check can no longer hold.

I can't compare against a freshly computed hash, because every call uses a new random salt. The right check is StringUtil.passwordMatches("abc456", storedValue). It confirms the row is not the raw text and that the new password still verifies. That is the same check View1 uses for non-remembered rows. The userName assertion, the toast check and the later login("zhangsan", "abc456") step all stay as they are. The test only needs the StringUtil import.